The purchase update notifier passes each batch of orders to its listeners, but it keeps nothing afterwards. Code that only wants to know the most recent order has to register a listener and track updates itself. I want the notifier to answer directly with the newest order, by purchase time, from its last update, or nothing if no order has arrived yet.

Today the update path takes a snapshot of `listeners` under the lock, calls `endUpdate()`, and then hands `purchases` to each `OrdersUpdateListener` in reverse order. The list is dropped once that dispatch finishes, so no later caller can see it. I'll keep the last delivered list in a field, assigned in the same locked section where the snapshot is taken. I'll add a synchronized getter that scans the list and returns the `MTGPurchase` with the largest `getPurchaseTime()`. I scan at query time rather than caching the winner on update, so the update path stays as cheap as it is now. The getter is synchronized on the instance; whether the update's lock is that same monitor still needs a look.

For edge cases: before any update, or if `purchases` is null, the result is null. An empty list also gives null. On equal purchase times the comparison is strict, so the earlier entry in the list wins. I store the caller's list rather than a copy, so whether callers later change it probably needs checking. Tests should pin the null result before any update, picking the maximum purchase time, the tie rule, and that a second update replaces the first.